Toasts in the app go through a helper class called `cj` with a method `a`. Neither name says what it does, so call sites read like noise and new code is hard to write correctly. Callers should use a clearly named toast helper with the same behaviour everywhere.

Right now `CommonInvoiceFragment` warns about invoice titles longer than 150 characters by calling `cj.a(...)`. The same opaque call shows up in many places: the filter dialogs, the time picker, the gift popup, the sign-in adapter and the double-back-to-exit handlers. Some of those exit handlers use a two-argument form that also takes the activity. The helper's name gives no hint that it shows a toast, and a doc comment in `RealOrderDetailActivity` only says that an error text is passed to `cj.a`. I'm pointing every caller at `ToastUtils.showToast` and folding the context-taking form into the single-string call.

In this fragment that means a one-line import swap plus one changed call. The length check, the delete and the cursor restore stay as they are. I still need to confirm that `showToast` needs no context and behaves the same way, especially when called off the main thread, for example from the sign-in listener. I also need to confirm that no `cj.a` callers remain in files I haven't reached. A test should check that going over 150 characters still shows the same message and trims the input.